Editing an existing project on the project add/edit screen does not work properly. The save request does not tell the server which project is being changed, and the confirmation always says a new project was added (新增项目成功), even after an edit. The screen can also crash in two cases. One is when a server answer arrives after the user has left it. The other is when the image upload fails with an HTTP error and returns no body. Edits should update the right project and be confirmed as edits, and these late or failed answers should be handled without crashing.

In `project_add` the parameter map is built from the text fields and `projectDetail`, but it never carries `project_id`. The server therefore cannot tell an edit from an add. The success path always shows "新增项目成功" after posting the refresh event and before finishing. I will put `projectId` into the map in both modes. In add mode `project_id` is probably empty or null, and the server should treat that as a new project. That part still needs a check against the backend, because `HashMap` accepts a null value. I will choose the toast text with `TextUtils.isEmpty(project_id)`, so an edit shows "修改项目成功".

The activity's `handler` dispatches codes that fill views: 0 and 1 set up the mode, 2 fills the form from the detail, 11 to 14 and 21 to 24 handle list loading and index picks, and 32 clears a choice. Nothing stops these from running after the activity is destroyed, so a late reply writes into a dead screen. Returning early when `isDestroyed()` is true is the simplest guard. The sibling check-info activity gets the same guard, and the fragment uses a `getView() == null` check instead.

In the image upload callback, `response.body()` is null on an HTTP error status, and `body.getCode()` then throws. I will null-check `body` in both the 1030 test and the "0" test. A missing body then falls through to the existing failure branch, which is what it should be. Tests should cover three things. An edit sends the project id and shows the edit toast. A reply delivered after destroy is dropped without a crash. An upload answered with an error status is reported as a failure rather than crashing.